After a status check against the callback URL finishes, the worker thread that handled the reply never becomes free. When the request fails, it stays stuck showing a "failed......" toast. When a reply is processed, it stays blocked afterwards. Replies that are dropped can also leave the thread in a bad state for later calls. Each payment return also leaves behind an idle thread that is never released. Threads pile up over repeated checkouts. The checks should still show the failure toast and handle replies as before, but every thread should be released once its work is done.

Today the OkHttp callbacks in the status check make Toast work by turning the OkHttp worker into a Looper thread. onFailure calls Looper.prepare, shows the "failed......" toast, then calls Looper.loop. loop never returns, so that thread stays parked forever and OkHttp can never reuse or end it. onResponse calls Looper.prepare first thing. It reaches Looper.loop only on the path where the reply is not "null", empty or "[]" and the JSON parses. On that path it blocks the same way.

The other paths are just as bad in a different way. When the reply is dropped, or a JSONException is caught, the thread goes back to the pool still carrying a prepared Looper. If OkHttp later hands that thread another callback, the second Looper.prepare will probably throw, because a thread may hold only one Looper. So the Looper approach is wrong on every branch, not only the blocking ones.

The toast only needs a Looper, and the activity already has one on the main thread. So onFailure should post the toast with runOnUiThread and return. Then the worker goes back to OkHttp like any other callback. In onResponse, both the prepare and the loop can go, and the comment that mentions reaching Looper.loop needs updating. I still need to check the branches between the JSON parse and the CLOSE log. Anything there that builds UI on this thread should already be posting to the main thread instead of relying on this thread's Looper. I'd rather fix the threading at its root than keep a per-thread Looper and try to call quit on it. Calling quit would still tie a pool thread to UI work.

onPayActivityResult has a related leak. Executors.newSingleThreadExecutor() is created fresh on every result and never shut down. Its single thread then stays alive idle after checkStatusIfActive finishes. Calling shutdown right after execute lets the queued task run to the end, after which the thread exits. I keep the executor in a local ExecutorService for that, which needs the import. The Looper import is no longer needed. I'll also update the method's doc comment.

A test should pin two things. First, after a normal status check, no thread whose name starts with "OkHttp http" is left running. Second, when the callback URL points at a port with nothing listening, the latest toast text becomes "failed......", and afterwards no such OkHttp thread remains. A port taken from a ServerSocket that is then closed gives a reliable connection failure for that case.